The GUI test helper can only wait for dialogs, but the Script Editor opens as a top-level frame, so the new scripts test has no way to find it by title. Also, when application startup throws, the helper keeps waiting for the welcome dialog instead of reporting the real error, which hides the cause of the test failure.

Right now `start` launches the application on a thread `t`, which probably records any startup exception in `failed[0]`. It then calls `dialog("Welcome / Select profile")` straight away. That call polls through `until` for a showing `Dialog` with that title. If startup dies first, the dialog never appears, so the helper just waits out `until`'s limit and the recorded exception is never surfaced. Before looking up the dialog, I want to wait until either `failed[0]` is set or the welcome dialog is showing, and rethrow the failure if there is one. That needs a predicate that doesn't block. `dialog` itself can't be that predicate because it waits internally, so I'll add a small `showing(title)` check using the same window scan.

For the Script Editor, I'll add a `frame(title)` helper that mirrors `dialog`. It scans `Window.getWindows()` for a showing `java.awt.Frame` with a matching title. I'm keeping it a separate method instead of widening `dialog`, so callers get the right type back to cast, as ScriptsTest does with `ScriptEditor`. A test should pin down that `Gui.frame("Toubloscript Editor")` resolves after the Tools menu entry is chosen. If feasible, it should also check that a startup exception is rethrown promptly.